The backpack code bumps the inventory tag's save-count in two places, setBackpackSize and another method that mirrors it, and each copy goes through a throwaway local variable. This is cleanup: the wanted outcome is the same increment written more tightly, with no change in behaviour.

Right now both sites read "save-count" from the inventory tag with func_74762_e, add one, hold the result in a local called transactionId, and write it back with func_74768_a. After that they write width and height. Nothing else in those blocks reads transactionId. The name also suggests some transaction concept that doesn't exist here; the value is just a counter. So I'll fold the read-increment-write into a single call at both sites, and they'll stay identical, which the comment in the second site relies on when it says the save-count is bumped the same way as in setBackpackSize.

I'll keep the nesting under "inventory" and the following writes of width and height unchanged. Behaviour shouldn't move at all: a missing key still reads as zero and becomes one. I don't want a shared helper for two lines. A test should check that after each method the save-count is exactly one higher than before and that width and height match the arguments.